The click wiring in the creative center screen is hard to read and maintain. Its listeners for works, wallet, creation guide, fans, the works stat and dynamics go through types and methods with opaque one-letter names, such as a cast to `r`, a call to `f.i.a.c.a_2.a`, `.a(new g_2<Object>() …)`, and a toast sent through `ToastUtils.w`. Nobody can tell at a glance what these do. The screen should use the standard, readable RxBinding, AutoDispose, RxJava and toast APIs, like the other screens being cleaned up. Behaviour must not change: the same one-second throttle, lifecycle binding and messages.

Right now `initListener` in `CreativeActivity` sets up six click streams: works, wallet, the creation guide, fans, the works stat and dynamics. Each one takes a view from `CreativeBinding` or `statsView` and passes it to `f.i.a.c.a_2.a`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and `as(bindLifecycle())`, casts the result to `r`, and subscribes with `.a(new g_2<Object>() { accept(...) })`. Each resulting disposable goes to `addDisposable`. The wallet branch also shows "数据错误" through `ToastUtils.w` when the cached app info has no wallet URL. None of these names says what it does, so anyone reading the file has to guess or look it up.

From how they are used, I take `f.i.a.c.a_2.a(view)` to be a click observable for a view. The `r` cast is the AutoDispose proxy that `as(bindLifecycle())` returns. `.a(...)` is its subscribe, `g_2` is an RxJava `Consumer`, and `ToastUtils.w` is the short toast. So I switch each of these to the readable name. `RxView.clicks` from rxbinding2 replaces the click source. `ObservableSubscribeProxy` replaces `r`, `.subscribe` replaces `.a`, `io.reactivex.functions.Consumer` replaces `g_2`, and `ToastUtils.showShort` replaces `ToastUtils.w`. The two imports change to match. This is the same substitution going into `MyNewPhoneActivity`, `MyOldPhoneActivity` and `TopicActiveActivity`, so the pattern stays the same across screens.

I could import `RxView` and write `RxView.clicks`, the way `UserEquipmentActivity` does. I could also try to drop the explicit cast now that the proxy type has a real name. I keep the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` with the cast still in place, which matches the phone activities. That keeps the edit a strict one-to-one rename, so a reviewer can see that nothing in the chain moved. Removing the cast depends on the generic return type of `bindLifecycle()`, and I would rather not touch that here. The cast is to the raw `ObservableSubscribeProxy`, which gives an unchecked warning, but it compiles the same way the old cast did.

Nothing in the behaviour should shift. The throttle stays at one second per stream, every subscription still goes through `bindLifecycle()` and `addDisposable`, and the `accept` bodies are untouched. That includes the login check, the wallet URL branch, the logout path and the ARouter navigation to "/my/TeachingActivity". The toast text "数据错误" is the same; only the method name changes. One point still needs a look: whether `ToastUtils.showShort` is really the same call as `w`, with the same duration and the same main-thread handling. Other files are making the same swap, which suggests it is, but I should check against the utility class.

The dependencies also need confirming. The module must have rxbinding2, AutoDispose and RxJava 2 on its classpath under those package names. If the old `f.n.a.r` and `g.b.b0.g_2` classes are referenced anywhere else, those references have to move too, or the build will break once the old aliases go. I should search the project for remaining uses of `f.i.a.c.a_2`, `g_2` and `ToastUtils.w` so the migration is complete and not half done.

For tests, the key points are about behaviour, not names. Two taps on any of the six views within one second should fire the handler only once. The subscriptions should stop delivering after the activity is destroyed. The wallet entry, when no wallet URL is cached, should still show "数据错误" as a short toast. A basic instrumentation or Robolectric check that clicks each view and checks the expected navigation or toast would catch a wrong mapping between the old and new APIs.